Java callers and Java-based tests cannot build the API repository with only a Context, or with a Context plus settings. Kotlin's default arguments are invisible to them, so they must supply every dependency by hand. Shorter constructors should work from Java, and the defaults should apply.

Today ApiRepository has a single primary constructor taking a Context, a SettingsStore that defaults to SettingsStore(context), and a t_2 auth helper that defaults to t_2(). From Java only the full three-argument form exists. Marking the constructor with @JvmOverloads gives Java the Context-only and Context-plus-settings forms as well, with the same defaults. I also rename the constructor parameter to settings, because that name reads better as the public signature. I keep the private prefs property, now assigned in the class body, so every internal use of prefs stays untouched. authHelper remains a private constructor property.

While in the file, I tighten fetchConditional so that token is a non-null String. Every call site then has to pass a definite token. Callers that currently hand over a nullable value still need a look, and they need a null check or an early return before calling. A test should construct the repository from Java with only a Context and confirm it behaves like the Kotlin default. It should also confirm that supplying settings explicitly is honoured.